The store screen does not agree with the settings class on how the remove-ads purchase is recorded. It reads and writes the purchase through accessors named "ads removed" and "purchased", but the settings class keeps this state under its own remove-ad accessors. The ad check reads the same "removeAdPurchased" value, so a purchase or restore has to land there. Without that, buying or restoring remove-ads does not turn ads off, and the "Remove Ads Successfully" and "already purchased" messages do not reflect what is stored. The store should read and write the same stored values the rest of the app uses.

Today the store keeps two ideas apart. One says ads are removed; `setAdsRemoved` and `isAdsRemoved` handle it. The other says a remove-ads purchase is on record; `setPurchased` and `isPurchased` handle it. These are used in the reward handling when `setPurchase == 1`, in the index 0 and 1 branches, in the SKU loop that shows the restore message for "selnozo.buracoremoveads", in the purchase result handling for response 7 and `restorePending`, and in `restorePurchases`. `Preference` stores these two ideas as "removeAdPurchased" and "removeAdPurchased1". Its new `isAdsEnabled` returns the inverse of `isRemoveAdPurchased`. So whatever the store writes has to reach those keys, or ads stay on.

The mapping follows the meaning. "Ads removed" becomes `setRemoveAdPurchased` and `isRemoveAdPurchased`. "Purchase on record" becomes `setRemoveAdPurchased1` and `isRemoveAdPurchased1`. I could instead add `setAdsRemoved` and the others to `Preference` as aliases. That would leave two names for each key, and the other screens are already moving to `Preference`'s own names: `getUserTotalPlayedGame`, `getGameSound`, `getCoins`, `getAppContext`. Calling the real accessors directly keeps one name per key.

The branch logic stays as it is; only the accessors change. When a purchase reports response 7, the record flag is set and the "already purchased" dialog appears. A pending restore or `restorePurchases` copies the record flag into the ads flag. `restorePurchases` also still calls `setRestored`. The `setPurchase == 1` path sets both flags together. I need to make sure no other screen still calls the old store-style names, since other files probably use them too. Each old name needs the same meaning-based swap, not a blind rename.

A test should check three things. First, after the purchase path with `setPurchase == 1`, both `isRemoveAdPurchased` and `isRemoveAdPurchased1` are true and `isAdsEnabled` is false. Second, `restorePurchases`, with only the record flag set, turns on the ads flag and sets the restored flag. Third, with neither flag set, the "You have not purchased any Pack" message appears and ads stay enabled.